Several activities carry misspelled local names: `bunde` for the intent extras bundle, `loadingLayoutfalg` for a footer flag, and `displayRatio_selelct` for a page-indicator method. These typos make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In this activity's onCreate, the intent extras land in a local named `bunde`. That local is then read three times, for "line", "key1" and "key2", to set storeId, key1 and key2. The misspelling is purely cosmetic, and the same `bunde` pattern turns up in Viewgoodstext and ViewSearchStore. So I'm fixing it everywhere together, along with the other typos: `loadingLayoutfalg` in ViewSearchStore and the private `displayRatio_selelct` in MainActivity. That way readers and grep find one consistent spelling.

The plan is a plain rename to `bundle`, with every use updated. I'm leaving the extra keys, the null handling and the surrounding logic alone, because any of those would be a behavioural change. The variable is local to onCreate, so nothing outside the method can reference it. For the private method and the package-private field in the other classes, every call site has to move together or the build breaks. Compiling is the real check here. A test would only need to confirm that the extras still populate storeId, key1 and key2 exactly as before.